The payee bean is reused to carry bill payment data between the confirm-info screen and the confirm-pay screen. It stores the bill amount in the phone field and the barcode in the type field. That is confusing and easy to break. The fields should say what they hold, with behaviour left unchanged.

Today, when the response for the bill-info request comes back, ConfirmPayInfoActivity builds a PayeeBean. It puts AMOUNT through setPhone and BARCODE through setType, and then puts the bean on the session. The same activity reads getType for the barcode label and getPhone for the debts sum. ConfirmPayActivity later sends getPhone as "amount" and getType as "barcode" in the SaveBiller request. The existing comments already warn that both sides must change together, which shows how fragile the mismatch is. I could add separate getters that wrap phone and type. But then the misleading fields stay, and any other code that treats phone as a real phone number keeps the confusion going.

So I'm renaming the fields and their accessors in PayeeBean to barcode and amount, and updating both activities and their comments. Any other callers of getPhone, getType, setPhone or setType still need a look, since they will stop compiling. A test should check that AMOUNT and BARCODE from the response show up in the labels, and that they reach the SaveBiller request as "amount" and "barcode" unchanged.